The background service no longer compiles under current Kotlin nullability rules. In its event-notice and foreground-notice code, the notification manager from `getSystemService` and the package's `applicationInfo` are now typed as possibly null, so reading `areNotificationsEnabled`, `icon` and `labelRes` is rejected. The service must build again while behaving exactly as before. Event notices should still replace only the previous event notice under id 2, the foreground notice should keep the app label plus "is running", and nothing should be posted when notifications are disabled.

Right now `showEventNoti` and the foreground-notice routine both fetch `NotificationManager` through `getSystemService(NotificationManager::class.java)` and call `areNotificationsEnabled()` on it directly. They then read `icon`, and in the foreground case `labelRes`, from `pkgInfo.applicationInfo`. Those values used to behave as non-null. The compiler now treats both as nullable, probably because of stricter platform annotations in the SDK we build against, so every dereference is an error. This is part of a wider cleanup: the application class has the same `applicationInfo` reads, and it also has call sites that need adjusting for Kotlin-style accessors.

I see two ways to fix it. The first is `?: return`, which the new websocket-closed handler already uses for its notification manager. That would quietly turn a missing system service into "no notification". In this service that is worse than failing loudly: when notifications are disabled, the foreground routine already returns before `startForeground`, and the service stays a plain started service. I don't want a second, silent route into that state. So I'll assert with `!!` on the manager and on `applicationInfo`. That keeps the old runtime behaviour, where a null would have thrown anyway. It is also the smallest edit and leaves the channel naming ("CoinGet"/"CoinSend" plus " Wallet") and the notification ids untouched.

Edge cases: `applicationInfo` for our own package should always be present, so the assertion is really documentation. The manager being null would mean something unusual about the device. After the first `notificationManager!!` in `showEventNoti`, Kotlin smart-casts the local `val`, so the later `!!` on `getNotificationChannel` and `notify(2, …)` are redundant. They are harmless, but they may produce warnings that I could trim. The duplicate `packageManager.getPackageInfo` call in both functions is untouched and still needs a look separately.

Beyond compiling, a test should confirm three things. An event notice posts under id 2 without disturbing the foreground notice under id 1. The foreground notice's title is the app label followed by " is running". With notifications disabled, neither path posts anything and no exception is thrown.